The gift purchase screen crashes when the server returns a horizontal row of gift cards with none marked selected, or a tip pill row with no pill selected. Those responses should render normally, leaving the cart's card id or amount unset. Also, each time the snippet list is rebuilt, the cards from earlier builds stay in the cache used for tab filtering. Filtering then shows duplicate or stale cards. After a rebuild, the filter should only see the cards from the current response.

In buildSnippetList, each HorizontalSnapRvData row is searched for the selected ImageTextSnippetDataType8 using first with a predicate. That throws when nothing matches, so a row with no selected card ends the whole build in an exception. The ZTipsSnippetDataType1 branch has the same problem: it calls first on pillButtons to find the selected pill and throws when there is none. Nothing in the current contract promises that a selection is always present, so a crash is the wrong outcome. Switching both calls to firstOrNull fits the code already there. The card path is followed by a safe-call let, so no match skips the cardId assignment, the scroll index and setPaymentText. The tips path is already a safe-call chain ending in amount?.toFloat(), so no match just makes the amount null, the same as a selected pill with no amount. I'll update the comments so they no longer say a selection is expected.

The second issue is cachedItems. Every card in every horizontal row is added to it, tab filtering reads from it, and nothing empties it between calls, so it grows with each rebuild. Clearing it at the start of buildSnippetList keeps it matched to the response being built. Because the clear runs before the loop, cards from several horizontal rows in a single build still all accumulate. I should probably check whether anything reads cachedItems while a rebuild is running.

Tests should cover four things: a card row with no selection builds without throwing and leaves cardId untouched, a tips row with no selected pill leaves the amount null, calling buildSnippetList twice leaves cachedItems holding only the second response's cards, and a build with two horizontal rows keeps the cards from both.